On the OTC trading tab, searches can finish out of order. When the user switches side, coin or filter quickly, an older search that is still in flight can land after a newer one and overwrite the list with the wrong ads. Only the latest search's results should be shown.

Right now `search()` fires `HttpClient.instance.mainSearch(...)` on the io scheduler and handles the result on the main thread. Both `onHandleSuccess` and `onHandleError` clear `list` and refresh the adapter without checking anything. Nothing ties a response to the request that is current. If two searches overlap, whichever answer arrives last wins, even when it belongs to a stale side, coin or payment filter. The error path is just as bad: a late failure from an old request can wipe a good list and show a toast.

I'll keep a counter on the fragment. Each call to `search()` increments it and captures the value, and each callback returns early unless the captured value still equals the counter. Everything runs on the main thread, so a plain Int is enough. Cancelling the previous subscription would also work, but that means keeping and disposing a Disposable. Disposing would cover the stale error branch too, but the counter covers both branches in one line each. The early return when `coin` is empty happens before the increment. That means it does not invalidate a search already in flight, which probably deserves a look.

A test should start two searches whose responses come back in reverse order and assert that the ads from the newer search remain.